The access point map misbehaves in two ways. If the server returns a null "Accuracy" for an entry, parsing that entry fails. And when the map is cleared and redrawn, the old, now-empty overlays stay attached to the map alongside the new ones. Missing accuracy should be tolerated, and each clear should leave the map free of stale overlays.

Right now the JSON parsing loop reads accuracy with json_data.getInt("Accuracy"). That throws when the field is JSON null, so a single entry without an accuracy can break processing. accuracy is already an Integer, so I can check isNull first and store null. Whatever consumes accuracy later probably needs a look to be sure it handles null rather than unboxing it.

In the clearing method, the code calls clearItems on uAccessOverlay, cachedOverlay, poiOverlay and blockedOverlay, but leaves the overlays in mapView.getOverlays(). drawOverlays then adds new ones, so empty overlays pile up on each refresh. I could try to reuse the existing overlays, but removing them with removeAll fits how drawOverlays already works. Some of these overlays may be null. I'd expect removing a null entry from the list to be a no-op, but I should confirm that. A test should redraw the map several times and check that the overlay count stays stable. It should also parse an entry whose Accuracy is null.